Parcelling a RatingInfo does not round-trip. In its object map, the per-field method named for writing actually reads from the parcel, and the one named for reading actually writes. So whatever invokes them by name probably reads when it means to write, and the reverse. The actors, director, main, pretty, story and votes ratings come back wrong or corrupt the parcel.

Each field should write its value when asked to write and read it back when asked to read, so that a RatingInfo survives a parcel round trip intact. Several sibling object maps have the same problem and need the same correction.

In the RatingInfo object map, each field is registered with an anonymous IFieldInfo. It overrides writeToParcel and readFromParcel, but the two bodies sit under the wrong names. The method called writeToParcel takes a parameter named objectForRead and assigns a value from parcel.readFloat() or parcel.readInt(). The method called readFromParcel takes objectForWrite and calls parcel.writeFloat or parcel.writeInt. The parameter names and bodies agree with each other, but the method names contradict both. Code that serializes by calling writeToParcel therefore probably pulls bytes out of the parcel instead of putting values in. Deserializing does the opposite. Because both names exist on the interface, every @Override is valid, and the compiler gives no warning.

I can fix this in two ways. I could leave the method names alone and swap the bodies. Or I could rename the methods so that the existing bodies and parameter names sit under the matching names. The result is identical, but renaming keeps each body next to the parameter name that already describes it, so I rename. Rewriting callers to invoke the methods the other way round is not an option. It would make the mislabelling permanent, and every other object map that is already correct would then break. I also update the explanatory comments. They currently say the matching write is readFromParcel, or that readFromParcel below writes the value. After the rename those comments are wrong, so they should name writeToParcel as the writer.

Type pairing has to survive the rename. The five score fields (actors, director, main, pretty, story) use readFloat with writeFloat. The votes field uses readInt with writeInt. The comment on votes already warns that switching it to a float call would break the pairing. The rename changes neither the calls inside the bodies nor the order in which fields are registered. Field order matters because a parcel is read sequentially, so I want to keep that order exactly as it is.

This is not confined to one file. The RateContentPopupScreenInitData, RateContentState and RefereeState object maps have the same swap, including their int, byte-boolean, string and Serializer array fields. Their comments refer to the wrong method in the same way, and they get the same rename. Other generated-style object maps probably share the pattern. I still need to look through the rest of the project for any writeToParcel override whose parameter is objectForRead. I also need to check whether any caller was written to work around the swapped names, because such a caller would break once the names are correct.

A test should build a RatingInfo with distinct values in all six fields, including a non-integer score and a nonzero votes count. It should write the object through the object map into a Parcel, reset the data position, read it into a fresh RatingInfo, and assert that every field matches. Similar round-trip tests for the sibling maps should cover the cases their comments describe. Both true and false booleans should come back unchanged, since only byte 1 reads as true. A null referee name should stay null. Arrays should be read back with the same element class they were written with.